Chained arithmetic gives wrong results. When a second operator is pressed before equals, the pending step is worked out with the new operator rather than the one already entered: 7 − 2 then + should show 5. Each chained step should use the operator entered before it.

When an operation key arrives, the handler first runs the switch that records the new operator in lastOperation. Only after that does it check pendingState and, if a second operand has been entered (entryState == 2), call applyPendingOperation. So the pending step always runs with the operator just pressed instead of the one waiting. The fix is to move the pendingState and applyPendingOperation block ahead of the switch. That way the waiting operator is applied first, and only then is it replaced by the new one. Patching applyPendingOperation to remember the previous operator would be messier than simply ordering the steps correctly.

The percent path depends on the old ordering. After a percent (lastOperation == 8, entryState == 1), pressing operation 1 or 2 sets pendingState and entryState to 2 so that the percentage is applied. It relied on the switch having already set lastOperation. With the new order, that branch must set lastOperation to the incoming operation itself; otherwise the pending step would run with the percent code. Tests should pin down 7, −, 2, + showing 5, and a longer chain such as 5 + 3 then × 2 ÷. They should also check that 200 + 10 % gives 20 and that a following + gives 220.